The AdCallback interface in NativeAdManager names its two success and close methods onAdLoaded2 and onAdClosed2. The "2" suffix means nothing. It reads like a leftover, and every screen that implements the callback has to copy it, which makes the contract look provisional. Those methods should be named onAdLoaded and onAdClosed, matching onAdFailed, with every implementer and the tests following along. Behaviour must stay exactly as it is: the same events fire at the same moments with the same messages. Only the names change.

Today NativeAdManager.AdCallback declares onAdLoaded2(String), onAdClosed2() and onAdFailed(String). The manager calls onAdLoaded2 in several places. The Facebook banner and Facebook native display paths call it with "OnResumeSucOkOk". The Google display path calls it with "Display Google  Yes" after clearing the frame and adding the view. The Google loader's success path calls it with "GoogleNativAds Success   Google Nativ" and then nulls loadCallback. The close handler calls onAdClosed2 on loadCallback when it is non-null and nulls it, and otherwise falls through to super.onAdClosed(). The suffix is unclear, and it sits oddly next to onAdFailed. I want all three to read as one set.

The plan is a plain rename inside the interface, with every call site inside the manager updated to match. I am keeping the parameters, the message strings, the ordering and the report-then-null logic that limits a load to one report through loadCallback. I considered adding new names and keeping the old ones as deprecated defaults for a while. That would mean two overlapping method sets on a small interface, though, and the implementers belong to this same project, so a clean rename is simpler. One edge worth noting: inside the anonymous Google listener, the close override calls super.onAdClosed() in the else branch. The new callback name matches the SDK listener's method name, but loadCallback.onAdClosed() is qualified, so it still resolves to our interface and not to the listener's own method.

Because the interface is public and implemented anonymously, every implementer must be renamed in the same change or the build breaks. TeamFragment, NewsActivity, HowItWorksActivity, MoreFragment, SpinFragment and HistoryActivity all implement it for both loadAds and showAds, and there are probably more screens to check. The test helper record() in NativeAdManagerTest also implements it and needs the new names. The existing tests should still pin down that a load reports "loaded" or "closed" exactly once and that repeated shows behave as before. Any @Override that was missed will show up as a compile error.